The winner list on the news winner screen does not match the current shared modules. Ticket2 now lives in a different package, the background-tint helper has moved, and the theme color resolver's API has changed. The screen needs to build against these, and it should keep showing primary text on winner rows and secondary text on all other rows.

WinnerViewHolder gets tintBackground from org.melvorix.ui_common.utils and Ticket2 from tickets. It picks the row text color with ThemeColorResolver.getAttributeColor: uikitTextPrimary when item.isWinner is true, uikitSecondary when it is false. That color is then applied to place, ticket, userName, userPrize, fio and points. The shared code has moved on. Ticket2 is now in ticketmodels, the tint helper is tint.setDrawableAttrColorFilter, and the resolver exposes resolveAttr. I import the new helper under the alias tintBackground so the existing call sites in the holder need no edits. I also switch both branches of the color choice to resolveAttr and leave the selection logic as it is.

Other code moves with this. The adapter and the fragment need the new Ticket2 import. TicketsInteractor has to fill place, userName, fio, points, score and isWinner, or the holder will render empty fields and the wrong color. A test should check that a winner row gets the primary color, a non-winner row gets the secondary color, and the mapped fields come through.